The subclasses of BaseRecyclerAdapter reach the shared list, context and click listener under many different names, such as mData, mList, dataList, mListener, mOnItemClickListener, itemClickListener and mContext. Every adapter should use one consistent set of names, so they read alike and stay easy to maintain.

In this adapter's bind method, the row is read with mData.get(position) and cast to TrainCourseTopic. The item click is forwarded through mListener when that is non-null. Sibling adapters do the same work under other names. I am settling the base class on data, context and onItemClickListener. Adding aliases or getters on the base class would keep the old names alive, so I rename every use in the subclasses instead. Here that means the list read and the listener check-and-call. The explanatory comment about the cast should name data too. The getContext() call on the teacher block stays as it is. The behaviour is meant to be identical: same cast, same null guard, same position captured at bind time.

Every other subclass has to follow, or it stops compiling. Any subclass that declares a local variable called data needs a look, because it would shadow the renamed field. The main check is a build of every adapter. A test should pin down that binding a row still passes the captured position and the TrainCourseTopic to onItemClickListener on click, and that nothing happens when no listener is set.